Every audio screen zeroes a field on the audio service called `startIndex` when it hands over a playlist and before it sends play, pause, stop or seek-to-start for the current item. The name suggests playback is being forced back to the first track. It isn't: the track to play is chosen separately, and the value being reset is really a tally of playback failures. Anyone reading the screens is misled about what these resets do. The field should carry a name that says what it is, on every audio screen, with no change in behaviour.

In this activity I set `audioService.startIndex = 0` in about ten places. It comes right after `setPlaylist` when the screen binds and finds the service with no playlist or the same one. It also comes when a list is replaced, when the main play button is pressed, when a row is played, and when the playlist is rebuilt and passed back. And it comes just before the pause, stop and restart intents for a row that `playlist.isCurrent(itemId)` says is current. Six of these are followed by `setAutoResume(false)`. The comment by the play button says the service starts "at our current index, or at 0 without a playlist", so the starting track is clearly chosen some other way. Zeroing something called `startIndex` next to that comment reads as a contradiction.

The cause is only the name. The service uses this field as a count of playback errors, probably so that after a few failed tracks in a row it stops moving ahead rather than looping through a broken list. The screens reset it whenever the user does something deliberate, so old failures don't count against a fresh request. I should confirm that reading against the service class before renaming. I'm going to rename the field in the service to `errorCount` and update every assignment to match. The value written stays 0, and the statement stays in the same spot relative to `setPlaylist`, `setAutoResume(false)` and the intents, so behaviour shouldn't move.

I also considered a reset method on the service, along the lines of the `setAutoResume` setter these lines already use. It would read better. But the other screens already share this exact access pattern, and I want this step to be a pure rename that is easy to check by eye and cannot change behaviour. A method can come later if the field needs hiding.

The rename reaches well past this file. The other audio activities assign the same field in the same spots: binding, play, row play, pause, stop, restart and playlist rebuild. Each one has to be updated together with the service declaration, and so does every read of the field inside the service. Any place I miss fails to compile, which is a useful net. Still, I'll search for remaining uses of `startIndex` across the project, including comments. I also need to check that nothing else uses a different field already called `errorCount`. I won't touch the guards: the pause, stop and restart resets still only happen under the existing `matchesCurrent` and same-playlist checks, so another screen's playback is left alone.

Testing mostly means showing nothing changed. After the screen hands over its playlist, the service's error counter should read zero. Pausing, stopping or restarting the current row should zero it. Doing the same on a row that isn't current, or on another screen's playlist, should leave it untouched. One more check would force a few failed tracks, press play, and confirm the service starts trying again instead of giving up straight away.